The recent-chat tests still print diagnostic output to stdout: scroll positions, footer visibility and attachment, and a repeated dump of the network tip and connection state. That output was only there to chase down the load-more footer and reconnect behaviour. It clutters every test run. The tests should state their expectations through assertions alone and stay quiet.

In the load-more test, the footer test prints the list's last visible position and count before triggering a scroll. It prints the footer's visibility, isShown and attachment once loading ends. In the reconnect test, after restarting the server and advancing 7000 ms, a loop runs ten times. Each pass settles 500 ms, prints the tip, connection and loadOffset, and advances another 1000 ms. None of this asserts anything. With the fragment's callback now hiding the footer through RecentChatFragment.showLoadMore instead of setting the view INVISIBLE directly, the footer question is probably settled, so the probes can go. I'll also drop the stray blank line left between them.

The one behavioural point is the loop. Besides printing, it advances the clock by several more seconds before the final waitFor. Without it, the reconnect and the hiding of the tip must happen within the existing waitFor with its 10000 ms limit, after the 7000 ms advance. I expect that window to be enough, but that assertion is what has to keep passing. Everything else in the two tests stays as it is.